The game screen constructor and a few nearby classes carry leftover noise: assignments that are immediately overwritten, a constant set by hand, and casts the compiler no longer needs. This clutter hides what the level setup actually does. It should be cleaned up with no change in behaviour.

In the `GameScreen` constructor, `show_level` is first set to `level` and then, three lines later, overwritten with `level % (isNewLevel ? Settings.show_new_max_level : Settings.show_max_level)`. The first store is dead, so I drop it. The constructor also assigns `TARGET = 9` before the `diffNames.length < TARGET` check that guards `show()`. I only remove that line after confirming that the field is already declared with 9 and that nothing changes it in between. Otherwise the logged check and the indexing in `show()` would quietly change. The `(String)` cast on `LevelData.getData12().get(picIndex)` is probably redundant because of the collection's generic type, and the compiler will tell me if it is not.

The same kind of cleanup applies elsewhere. I remove unneeded casts in `Assets`, `MyStage` and `Hook`, and an explicit `booleanValue()` call in `DialogLose`. I also remove bare `GoldMiner.getInstance()` statements placed before static field reads. Those removals are safe only if `getInstance()` has no initialization side effect that those reads depend on, so I check that first. There is nothing new to test. A build plus a quick load of both a normal level and a new level should show the same `show_level` and `diffNames` as before.